Our UI tests press buttons by invoking the click handler directly on the view. A user can't do that. It works even when the control is hidden, disabled or covered, so tests can pass against screens nobody could actually operate. Every test should press controls the way a real tap would, so these gaps show up as failures.

Right now each test calls performClick() on the view it wants to press: save buttons, bottom-menu children, RecyclerView items, the upload option inside a bottom-sheet DialogFragment, and the entry view in the MineFragment helper. performClick() just fires the OnClickListener. It probably skips the checks a real touch goes through, such as visibility, the enabled state, attachment to a window, and whatever sits on top of the view. A test can therefore "succeed" on a control the user cannot reach. That is the gap I want closed.

Patching each test with its own asserts would scatter the same checks everywhere. Instead I'll route every press through one shared helper in the backend test package, next to ProfileSetup and TestBackend, and replace each performClick() call with it. It has to handle views inside dialog fragments, child views of a LinearLayout menu, and recycler rows picked by a ternary. ProfileSetup.open also presses a view, so it still needs a look to see whether it should go through the same path. A test for the helper should pin down three things: tapping a visible, enabled view still runs its listener, while tapping a hidden or disabled view fails loudly instead of silently running the listener.